The fragments read the saved theme and apply text styling through a mix of differently named helpers. AppUtils has getPreference, getPref, getPrefInt, getPreferenceInt and getPrefLong; ThemeUtils has getActionBarColor; ViewUtils has applyFont and applyTypeface. The food-plan tab strip should use the same consistent set of theme-colour, preference and text-styling helpers as the other screens, so the naming stays uniform and the old variants can go away.

Right now the food-plan fragment colours its TabLayout with ThemeUtils.getActionBarColor, fed by AppUtils.getPreference(getActivity(), "PARAM_THEME", 0). It then walks the tab children and, for each TextView, turns off all-caps and calls ViewUtils.applyFont. Other fragments already use AppUtils.getInt and are moving from getActionBarColor to ThemeUtils.getPrimaryColor, and from applyTypeface to ViewUtils.styleText. WeightTimelineFragment's own comment still calls this the action-bar colour, so the new name seems to be a rename of the same per-theme colour. I should confirm that in ThemeUtils rather than assume it.

I'll switch this file to getInt, getPrimaryColor and styleText. The key "PARAM_THEME", the default 0, the setAllCaps(false) call and the setCurrentItem(0) call all stay as they are. The old helper names are probably used in more places than the files I can see, so I need a project-wide search before removing them. Otherwise the build breaks. A quick check should confirm the tab strip colour and tab font look the same for theme 0 and for a non-default theme.